When the ad video player hits a playback error, it fires the finish event and closes, but the player then also reports completion as if playback ended normally. A URL that fails to load is only logged and the player is left hanging. Each failure should be handled exactly once and should close the player cleanly.

The error handler sets mFinished to false, calls FireVideoFinishEvent(), calls finish(), and then returns false. For a MediaPlayer error callback, returning false means the error was not handled, so the player goes on to invoke the completion listener. Completion handling probably fires its own finish and cleanup path, so the ad ends twice. Returning true tells the player the error is already dealt with. I'll add a short comment explaining why, so nobody flips it back. The completion listener itself still needs a look to confirm it does not depend on being called after an error.

The second problem is in the method that calls playUrl(url). IllegalArgumentException, IllegalStateException and IOException are each caught and only logged, so a bad URL leaves an activity with nothing playing and no finish event. Rather than copy the teardown into each catch, I'll route all three through onError(mp, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) so there is one exit path. A test should check that a failing URL fires the finish event once and closes the activity, and that a runtime error does not also trigger completion.